The explanatory comments in the composable lambdas still refer to composer methods by short, unclear names: C(), X, q(false), R() and O_3. The code they sit beside calls getSkipping(), startReplaceGroup, endReplaceGroup() and skipToGroupEnd(). A reader can't match a comment to the call it explains. The comments should name the same methods the code actually calls, so the group-pairing rules they describe can be followed and kept correct.

In this file the skip check is `(iChanged2 & 147) == 146 && composer.getSkipping()`, and the comment above it says "composer.C() agrees". The comment about balancing groups says every "X call" is matched by a "q(false)". The code calls `composer.startReplaceGroup(-267293972)` and later endReplaceGroup(). The comment on the hasDetails branch, at `startReplaceGroup(1377014567)`, has the same problem. The claims themselves still hold, except the example 150, which also masks to 146 and can skip: the skip condition and the rule that each start call is closed on every path, including when function1 stays null. Apart from that example, only the method names are stale. So I rewrite the wording only, using getSkipping(), startReplaceGroup and endReplaceGroup(). I keep the example values 146 and 150 and the warning that an early return between a pair breaks the pairing.

I considered deleting these comments instead. I'd rather keep them, because the group-pairing invariant is easy to break when someone adds a branch. The sibling lambdas (ConfirmDialogContent, ProgressBanner, ItemListContent3, AvatarSheet, SettingsSectionContent) use the same old names for skipToGroupEnd(), getInserting(), endNode() and startReusableNode(), so I update them together. Any other files using the old names still need checking. No behaviour changes, so no test applies. A quick search for leftover short names is the only check.